In ConcoxBluetoothGatt, the methods that send the token, unlock and read-lock-status commands each store the decoded command bytes in a local variable named just `a`. The name gives no hint of what the array holds, so these methods are harder to read and maintain. The local should get a descriptive name. Behaviour must stay exactly the same.

Each of the three methods follows the same steps. It reads a hex string from shared preferences under its own key: "Telneren_BleTokenCommand", "Telneren_UnlockCommand" or "Telneren_ReadLockCommand". If commandDataAvailable accepts the string, the method converts it with HexUtil.hexStringToBytes and stores the result in a local called `a`. It passes that array to sendGetTokenCommand, sendOpenCommand or sendReadLockStatusCommand. It then schedules the matching handler message (HANDLER_TOKEN, HANDLER_OPEN or HANDLER_READ) after SCAN_PERIOD. The only problem is the name `a`, which hides that the array is the byte command about to be written.

I am renaming the local to `command` in all three methods so they stay consistent. `cmd` already names the hex string, so `command` is a clear and distinct name for its byte form. I considered pulling the shared read-check-convert-send-schedule steps into a helper, since all three methods repeat them. I am not doing that here, because it would change the structure, and this task is only about readability. Each local is scoped to its own `if` block, so the new name clashes with nothing. No callers are affected. Tests should simply keep passing: the same bytes reach each send method and the same delayed messages are posted.